When the Radio screen expands its playlist, the audio service keeps the unexpanded source it was handed under that playlist's id. A later PLAY naming the Radio playlist then plays the stale copy and never uses its load intent, so the saved, expanded file is ignored. A PLAY for that id should load and play the saved, expanded playlist, for example "Harbor Lights Radio" at track 1.

Today `AudioService.onPlaylistExpanded` passes its argument to `keep`, which stores it in the static `knownPlaylists` map by id. The playlist managers call it with the source of the expansion, not the result. That stored entry is treated as the newest playlist for the id, so a PLAY whose `PLAYLIST_ID` matches plays it directly and skips `EXTRA_PLAYLIST_LOAD_INTENT`. The fix I want is for this callback to drop any kept copy of that id, guarded against a null playlist or a null id and synchronized on `knownPlaylists`. A PLAY then falls back to sending the load intent and plays what the manager saved. I considered making the managers pass the expanded result instead, but the callback's contract is defined by its callers. Removing the entry is the smaller change and cannot leave a stale copy behind. I'll update the map's doc comment to say "loaded" rather than "reported".

The test goes at the end of the existing playback test. It stops playback, then sets up the `Audio513362` launcher activity so its own expand runs, then pauses, stops and destroys it, idling and draining events along the way. After that it sends PLAY with track index 1, the activity's class name as the playlist id, and a PendingIntent for `Audio513362_PlaylistManager.createLoadIntent` on the saved JSON. It then checks the playlist id, the Playing state, and the title "Harbor Lights Radio".